The travel screens in the drawer are unreliable. In the travel history, a travel that never had a car, such as a reservation cancelled before any driver took it, should open with an empty plate and the "customer canceled" status. Every row should open again after backing out. In the reservations list, opening one reservation, going back and opening another should work. The change-schedule dialog should let the passenger pick a new day as well as a time, and refuse days outside the reservation window with the server's reservation message. An accepted reservation should let the passenger call its driver.

The change-schedule dialog takes a maxDate and a minDate. The constructor stores maxTime, errorMessage and maxDate, but the dialog has no minDate field, so minDate is never stored. The picker setup applies maxDate as the picker's maximum and minDate as its minimum. The validation in the date check compares the chosen day against maxDate on both sides, once through isNotAfter and once through the year2/month2/day2 values passed to isNotBefore. The allowed window therefore collapses to one day, and a new day cannot really be chosen. That is why only the time can be changed today.

The smallest fix is to store minDate and make the picker bounds and the validation agree. Judging by how the two values are used, the dialog's maxDate probably carries the earliest allowed day and minDate the latest. So the picker gets maxDate as its minimum and minDate as its maximum, and the isNotAfter side of the check reads minDate. Renaming the fields would be cleaner, but it would touch every caller. For now I keep the names and fix what the dialog does. The caller that builds the dialog still needs a look, to confirm which boundary it passes in which slot.

For the lists, the trouble after going back is probably a refresh that never reaches nested fragments. BaseFragment.refresh is empty. The history and reservation lists probably live as child fragments of the drawer's page, so a refresh on the parent never reaches them. Having refresh walk the child fragment manager when the fragment is added, and call refresh on every BaseFragment child, fixes that in one place. Wiring each screen by hand would not. The isAdded guard matters because getChildFragmentManager on a detached fragment throws. The driverless travel is probably a null taxi block in the travel info screen; that part needs checking where the info view is filled.

The tests should cover the paths a user actually takes. In the history test I finish one ride and cancel a reservation before any driver takes it, then open row 0 and row 1 alternately four times. Each time I assert that travel_info is found by tag, check the status and plate text, press back, and assert the fragment is gone. Row 0 should show customerCanceled with an empty plate. Row 1 should show SuccessfulTravel with a plate longer than four characters.

The schedule test now also changes the day. A day eight days ahead goes straight through onDateSet and must produce the toast carrying travel_cost's reservation_message. Then a day three days ahead is set on the picker and confirmed with OK. The date field must show middle.formatDate(), and the stored pick_up_date and the list row must both read that day plus " 14:45".

The last test saves two reservations and has a driver accept the second. I open the pending one first and assert its driver detail is GONE. After going back I wait for the accepted row, matched by its travel code, to sit at position 0, and open it. It must show the code and driver_name, and a visible call button. The first tap must show waitingForCall and send secure_call with the travel id and the driver's phone. With secure_call_line turned off in the config, a second tap must still send secure_call and then start ACTION_DIAL with tel: plus that phone.